The profile detail screen still passes raw numbers to Android APIs where framework constants exist. It compares the SDK level against 28, passes 0 as the Base64 flag, and sets the city group's visibility with 0 or 8. Comments have to explain what each number means, and a reader has to trust that the comment and the literal agree. I want this screen to use the named platform constants, in line with the cleanup across the other activities, so the intent is clear from the code. Behaviour must stay the same.

In this activity three places rely on bare integers. The image-loading path checks Build.VERSION.SDK_INT < 28 to choose between MediaStore.Images.Media.getBitmap and ImageDecoder. The compressed JPEG (quality 50) is encoded with Base64.encodeToString(..., 0), and a comment notes that flag 0 is Base64.DEFAULT. In the setup code, gpCity gets setVisibility(booleanValue ? 0 : 8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Parts of these comments exist only to decode the literals. If someone edits the number and not the comment, they drift apart without any warning.

The fix is a direct substitution: Build.VERSION_CODES.P for 28, Base64.DEFAULT for 0, and View.VISIBLE and View.GONE for 0 and 8. Each constant has the value it replaces, so the compiled behaviour is the same. I could leave the numbers and keep the explanatory comments, but that is the approach I want to get rid of. I also prefer not to add local constants, because the framework already names these values. After the swap, the comments can drop the decoding. The one about Base64 output containing line breaks still matters, because anything consuming imageData probably needs to know it. The city comment shrinks to saying that gpCity is gone when the flag is false. View must be imported if the file doesn't already import it, and Build.VERSION_CODES comes from the Build class already in use. Other activities are getting the same treatment for paint flags, layout orientations and divider modes, so this file should match them.

There are no new edge cases, because the values are the same. The comparison stays strictly less-than, so API 28 itself still takes the ImageDecoder branch. A bitmap that fails to decode still leaves imageData null. A test should pin that down: with IS_CITY_REQUIRED false, gpCity is GONE, and true makes it VISIBLE. The test should also check that the encoded image string still decodes to the same bytes and keeps the DEFAULT formatting.